The campaign list-item bindings, such as the non-verified notice card, are built on a home-grown root-view interface and lookup helper under an unclear package name. They should implement the standard AndroidX view-binding contract so callers and tooling can treat them like any other generated binding.

Right now ListItemCampaignNonVerifiedBinding implements RootViewProvider from the T2 package. Its bind method finds textViewVericationStatus through ViewBindings.findChildById, also imported from T2. The personalization bindings rely on a similar pair under a package named binding, with a helper called ViewLookup. That leaves two bespoke copies of what androidx.viewbinding already provides, and neither is the type that other code expects a binding to be. I switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. I would rather do this than keep the local helper under a new name, because it collapses both parallel variants onto one shared dependency.

The labelled missingId block stays as it is, and so does the early break when the child is null. Other bindings in the campaign and personalization modules need the same edit. After that, the old T2 and binding helpers probably have no users left, which still needs a look. The module must depend on the viewbinding artifact. A test should check that bind returns the CardView from getRoot and still reports the missing textViewVericationStatus ID when that child is absent.